The TeamGameProvider and its sibling providers and adapters pair up row view types through bare integers such as 6, 7, 8, 9 and 10. Each pair must agree, and nothing enforces that. These values should come from one shared set of named item types, so that a mismatch is easier to spot and harder to introduce.

Today TeamGameProvider.getItemViewType returns a literal 6. ProviderTeamGameAdapter.getItemType also returns 6 for TeamGameDataViewModel and 10 for MatchDataViewModel, and MatchListProvider returns 10. The team member, select, apply and exit pairs follow the same pattern with 6, 9, 7 and 8. The comments even say "must match", which shows how fragile this is. If someone edits one side, that row ends up with no provider, and nothing flags it until runtime.

I plan to use the named constants in com.jaldavan.home.adapter.NominateItemType (TEAM_LIST, MATCH_RECORD_LIST, TEAM_LIST_SELECT, TEAM_LIST_APPLY, TEAM_LIST_QUIT) and not keep per-class private constants. A shared name makes the pairing plain in both places. I still need to confirm that each constant holds the same number it replaces, so that view types do not shift, and that no other adapter registers a provider under the same value in a way that now collides. The -1 fallback for unknown models stays as it is. A test should check, for each adapter, that getItemType for each model class equals the getItemViewType of its provider.